Several helpers in the Core class misbehave. Salaries are meant to show Indian grouping (12,34,56,789), but they come out in Western thousands grouping. Copying a file leaks both streams whenever a read or write fails. Links tapped in the in-app web view show the address as page text instead of opening the page. A failed export prints only a stack trace and leaves a partial file behind. Each should work as intended, and the user should be told when an export fails.

The formatter uses the pattern "#,##,##,##0". DecimalFormat uses only the interval between the last separator and the end, so it groups every three digits and the lakh and crore pattern never appears. I format the thousands part, salary / 1000, on its own with a group size of two. Then I add the grouping separator taken from that formatter's symbols, so it matches the locale, and a zero-padded three-digit remainder. Values whose thousands part is zero stay unformatted. I take the absolute value of the remainder because salary % 1000 is negative for negative input. The minus sign comes from the thousands part, and the small negatives are covered by String.valueOf. A test should cover 0, 999, 1000, 123456789, a negative value and Integer.MIN_VALUE.

In copy, both streams are closed only when the loop finishes normally. Try-with-resources closes them on every path, and the loop stays the same. The WebViewClient passes the URL to loadData, which renders the URL string itself as HTML. loadUrl navigates to the address, which is what a link tap should do.

In the export path, the IOException handler only calls printStackTrace. I show a Toasty error with a new msg_export_failed string and delete exportFile so no truncated file is left. The string resource has to be added, and I still need to check that Toasty and Toast are imported in this class. The delete runs before the finally block closes fileOutputStream. On Android the unlink should still go through, but it is probably worth confirming that the file is gone after close. A test should force a write failure and check that the message appears and the file no longer exists.